The fragments that react to service callbacks compare results against bare literals. Result codes are checked against 0, the "queue full" flag is read with the string "QUEUE_FULL", and in the favorite-track fragment the list type is checked against 1. Nothing ties these values to the commands that produce them, so a renamed key or changed code would fail silently at runtime instead of at compile time. Every place that consumes these results should refer to the meanings the commands themselves define, and behaviour should stay exactly the same.

In FavoriteTrackFragment, `type == 1` decides several things. It decides whether a context menu is registered on the list and whether fragment_playlist or fragment_list is inflated. It also decides whether `refreshSighedInStatus()` runs in both `onResume` and `refresh`. In `onServiceCallback`, a FavoriteTrackCommand result counts as success when `resultCode == 0`. On failure, the code reads `resultData.getBoolean("QUEUE_FULL")` to choose the queue-full dialog. None of these literals says what it means, and the same patterns repeat in WorkSearchFragment, AlbumDetailsFragment and WorkDetailFragment.

My plan is to replace each literal with a named constant owned by the code that defines the value. The success code comes from `BaseCommand.RESULT_SUCCESS`, because every command shares it. The queue-full key comes from `GetTracksCommand.QUEUE_FULL`. I am reusing that key even here, where the result comes from FavoriteTrackCommand, because the same key is already read in the sibling fragments and there should be one source for it. I still need to confirm that FavoriteTrackCommand's failure path writes this same key. If the constant's value differs from "QUEUE_FULL", the favorite path would quietly stop showing the dialog. The type check uses a `FAVORITE_TRACK` constant, which probably belongs in this fragment or a parent class. Its value has to be 1 so that existing callers passing 1 keep their current behaviour. Another option is a small per-fragment constant for each literal, but that would duplicate knowledge that belongs to the commands and could let copies drift apart.

This can only work if the constants themselves exist with the same values. RESULT_SUCCESS must be 0, and QUEUE_FULL must be "QUEUE_FULL". Other fragments need the same treatment so the cleanup is consistent. AlbumDetailsFragment also reads "performanceId" and "type" and compares the type against 0. WorkDetailFragment passes "FROM_LIST" to `getStream`. Those sites need their own constants, and the imports for BaseCommand and GetTracksCommand must be added wherever they are used.

Tests should confirm the values are unchanged: RESULT_SUCCESS equals 0, QUEUE_FULL equals "QUEUE_FULL", and FAVORITE_TRACK equals 1. A callback test should check that a failing FavoriteTrackCommand result with the queue-full flag set still brings up the queue-full dialog. It should also check that a successful result still marks the item as added.